Dialog and fragment code that extends the generic base classes wraps every use of the view binding field in an explicit cast to its concrete binding type, even though the class's type parameter already gives that type. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

In CommentActionDialog the setup code reads isMine() and then shows or hides deleteDivider and deleteButton. It also attaches click handlers to replyButton, copyButton and deleteButton. Every one of these accesses first casts this.binding to CommentActionBinding. The class extends BaseDialogFragment parameterised with CommentActionBinding, so the field should probably already be typed that way, which makes the casts redundant. The same pattern appears in CouponSelectFragment, ConfirmDialog and CategoryFragment's mViewBinding, so this is one consistent cleanup across those classes. I still need to check that the base classes really declare the field with the generic type; if it were a raw ViewBinding the casts would be required.

Dropping the casts changes no runtime behaviour. Visibility still follows mine, and the same handlers go to the same views. Compilation is the real check. Beyond that, a test only needs to confirm that the delete controls appear solely for the user's own comment.